The service contract list view builds its department and search filters with explicit `(Object)` casts on the value passed to each `Criteria`. Other action classes do the same. These casts add nothing, clutter the query-building code and draw compiler or IDE warnings. I want them gone so the code reads cleanly, while every filter matches exactly the same rows as today.

Today the controller adds a department filter on contract.DEPARTMENTID using `(Object)departmentID`. When search results exist, it filters CONTRACTID with IN over `(Object) parentIDs.toArray()`. Otherwise it uses EQUAL against `(Object) new Integer(-1)`. `toArray()` already returns an `Object[]` and `new Integer(-1)` is already an object, so those two casts are pure noise. `departmentID` is either already a reference, or it autoboxes when passed to an `Object` parameter. Either way the cast changes nothing, as long as the three-argument `Criteria` constructor has no overload taking a primitive or an array in that position. I still need to check that in `Criteria`, because if such an overload exists, dropping the cast could quietly pick a different constructor. The same check applies to the `true` literal and to the `parentChildId` arrays elsewhere.

This is a mechanical cleanup, so I'm only dropping the casts and leaving everything else alone. That includes the `new Integer(-1)` construction and the comparators. A test should pin down that each generated criteria is unchanged: the same column, the same value and the same EQUAL, IN or LIKE operator. In particular, the IN criteria should still receive the whole array as its value.